Two parsing bugs in the object list reader. HTML content wrapped in a CDATA marker comes out cut to three characters, so saved object pages are broken. Objects that have no <SB> element get no sort key, so they sort wrongly; they should sort by their title.

When an object's htmlContent starts with "<![CDATA]" and is longer than 14 characters, the code calls substring(9, 12). That keeps only three characters of the body, whatever its size. What it should keep is everything after the 9-character prefix and before the 3-character closing marker, which is substring(9, length - 3). The existing length > 14 guard makes sure the end index stays above 9, so short or empty bodies still skip the trim and never produce a bad range.

The end-of-Object branch has a different problem. It checks sortTitle and copies title into objectPageCustomTitle. That disagrees with its own comment, and it quietly overwrites a custom page title. The field that actually holds the <SB> value is probably sortBy, so it should fall back to targetTitle, and only when sortBy is null. An explicit <SB> must be left as it is. Tests should cover three cases. A CDATA-wrapped body should keep its full inner text. An object without <SB> should get sortBy equal to targetTitle, with objectPageCustomTitle unchanged. An object with <SB> should keep its own value.